Clean up the redundant syntax in MyselfFragment's dialog code. Three places build an AlertDialog with extra parentheses around the builder expression: the verification prompt, the withdrawal prompt, and the recharge/withdrawal success notice. These parentheses add nothing and make the lines harder to read. The tidy-up belongs to a wider pass that removes casts and wrappers like these across the app. Dialog behaviour must not change.

In MyselfFragment, yanzhengtishi, tixiantishi and the success-notice block in the later method all wrap the builder in extra parentheses. They are `(new AlertDialog.Builder(getActivity()).setView(...))` and `(new AlertDialog.Builder(getActivity()))`, and `.create()` is called on the result. In Java, member access on a `new` expression already binds to the constructed object. That means the outer parentheses change neither evaluation order nor type. I can drop them and keep the same chain. This matches the other clean-ups going in together, such as the needless `toString()`, `StringBuilder` and cast removals.

I'm only taking out the parentheses. Everything else stays as it is: the placeholder `new EditText(getActivity())` passed to setView in yanzhengtishi, the show-then-`getWindow().setContentView(view)` order, and the `setCanceledOnTouchOutside(true)` calls. The show-before-setContentView order matters, because the window content has to be set after the dialog shows. Rewriting how the dialogs are built would be a separate, riskier change. Nothing else in this file has to change. The only real check is that it compiles and that each dialog still opens with its custom layout. A manual pass should open the verification prompt, the withdrawal prompt, and the notice shown after a "充值成功" or "提现成功" message, and confirm that each looks and dismisses as before.